The helper that turns density-independent sizes into pixels is named as if it converted pixels to dp, although it multiplies by screen density. The canvas zoom levels and the color grid cell size read confusingly. The naming should match what the conversion actually does, so callers aren't misled.

In the canvas activity, the zoom rules are built from values like 2, 10, 25 and 40 passed through AndroidUtils.pxToDpInt. That helper rounds the result of pxToDpFloat, which returns the input multiplied by metrics.density. That is a dp-to-px conversion, so the inputs are really dp and the outputs are pixels. The behaviour is correct, but the name says the opposite. The clamp on smallestZoom to at least 1 and the ordering comment about the lower index winning both still make sense, because the values really are pixel sizes.

I'll rename the helpers to dpToPxInt and dpToPxFloat, with their parameters renamed to dp, and update every caller. That includes this activity and the color grid, whose DEFAULT_CELL_SIZE_PX constant is really a dp value and should be named for that. The arithmetic stays exactly the same, so nothing should change at runtime. A test could pin down that dpToPxInt returns the rounded value of dp times density.